The daily page has several faults. Opening a jigsaw task, or a task that goes to the progress view, starts the right screen and then crashes instead of returning. Starting the app with the request to open the calendar can crash when the daily tab is chosen before its list is ready. When the unlock-ad countdown ends after the user has left the page, the loading indicator stays up. The ad can also pop up from the tick while the page is not in front. Each case should finish cleanly, with no crash and no stray spinner or ad.

Look at the task-open path in DailyTaskFragment first. In the jigsaw branch, TaskNavigator.startJigsaw(task) runs and then the method hits `throw null`. The comment next to it claims this is how the branch "never returns normally", but in practice it throws a NullPointerException right after the jigsaw starts. The other branch has the same fault. After TaskNavigator.openJigsaw(...) and after ProgressViewLauncher.start(...), the code throws null, and only the plain painting path reaches its intent. All three should just return once their screen is launched. I'll fix the comments so they say that, because the current ones describe the crash as if it were intended.

Next is the calendar dialog. When calendarDialog is not null, the code calls paintingTaskAdapter.getCurrentList() with no check. The method already treats a null list as "no first date", so the adapter itself is the weak spot. If the dialog is asked for before the list has been set up, that call is probably what crashes. The likely trigger is a start carrying the open_calendar_dialog extra, with the daily tab clicked afterwards. I'll guard the call so that a null adapter yields a null list. The existing `list != null` branch then covers that case, and firstDate stays null just as it does for an empty list. I prefer this to reordering initialisation, because I don't know every route that reaches this code.

Both unlock countdowns work the same way: a CountDownTimer of 7000 ms with 700 ms ticks. One checks RewardedAdCache and the other checks RewardAdManager. In onFinish, each one returns early when the fragment is not resumed, and that early return comes before setLoadingVisible(false). A user who leaves during the wait comes back to a loading view that never goes away, and the comment even says so. I'll move the hide ahead of the resumed check. The loading view then always goes away, while toasts and ads stay limited to a resumed fragment.

onTick has a related gap. It cancels only when the fragment is resumed and the ad is ready. It then shows the ad whenever the ad is ready, whether or not the fragment is resumed. A background fragment can therefore pop an ad, and because the timer was not cancelled it can keep trying on later ticks. Adding the same isResumed() condition to the show check keeps it in step with the cancel check and with onFinish. A fragment that is not resumed keeps ticking until onFinish, which now hides the loader.

I'm leaving the shape of these timers alone. I'm not merging the cancel and show checks or changing the intervals, because that would go beyond fixing the faults. The RewardAdManager variant passes fragmentActivity and adListener. I'm not changing how those are captured, though whether fragmentActivity can go stale while the fragment is not resumed still needs a look.

For tests, the key one starts PaintingTaskListActivity with open_calendar_dialog set to true, clicks the COLORIZE_DAILY tab, and asserts that the daily fragment's child manager holds a fragment tagged "calendar". That pins down the adapter guard. It would also help to check that opening a jigsaw task, and a task with the progress view enabled, returns without throwing. Another useful check is that after a countdown finishes on a paused fragment, the loading view is hidden and no ad has been shown.